When the custom-list paging mediator is cancelled (for example, the user leaves the screen or paging drops the load), the album and retailer-location fetches it starts keep running in the background. They finish their network paging for nothing and waste bandwidth. Cancellation is also reported to paging as an ordinary load error instead of a cancellation. I want these fetches tied to the lifetime of the load that started them. Cancelling the load should stop every fetch it launched, and the cancellation should propagate normally rather than turn into a failed result.

Right now `load` calls `getAlbums` and `getRetailerLocations`, each of which returns `GlobalScope.async { ... }`, and then awaits both and sorts the merged list by `order`. Inside those, `getAllAlbums`/`getAllRetailerLocations` and the paged `getAlbums`/`getRetailerLocations(…, start, listLimit)` overloads also launch with a bare `GlobalScope.async`. None of these coroutines has a parent. If the coroutine running `load` is cancelled, the awaits stop, but the work behind them carries on. The page-until-empty loops keep hitting the repositories. The same is true when one branch fails: the other keeps going.

A second problem is in the catch chain. The final `catch (e: Throwable)` also swallows `CancellationException` and wraps it in `MediatorResult.Error`. That breaks cooperative cancellation and makes a normal teardown look like a failed load to paging.

The clean fix is structured concurrency. Making each helper an extension on `CoroutineScope`, or passing the scope as a parameter, is the tidier option the code points to. But it ripples through six functions and their call sites. I'd rather keep the signatures and have each `async` pick up the job of the current load. So I wrap the two top-level fetches and the await/merge in `coroutineScope { }`. At the start of that block I store its `coroutineContext` in a private `loadContext` field. Every `GlobalScope.async` then becomes `GlobalScope.async(loadContext)`. The Job in that context replaces GlobalScope's missing parent, so every fetch, nested ones included, becomes a child of the scope's job. The nested launches hang off the `coroutineScope` job rather than off the `async` that called them. That is fine, because `coroutineScope` waits for all its children, and cancelling it cancels all of them. I also add a `catch (e: CancellationException) { throw e }` ahead of the generic `Throwable` catch so cancellation propagates. The `IOException` catch stays where it is.

There are edge cases to keep in mind. If one fetch throws, the scope cancels the sibling and rethrows the original exception, not a `CancellationException`. It still ends up as `MediatorResult.Error`, just sooner and without a stray fetch left running. `loadContext` is mutable shared state. Two overlapping `load` calls on the same instance would overwrite each other's context. Paging probably runs mediator loads one at a time, but that needs a look. After the scope finishes, the field still holds a completed job. Any later call to these helpers outside a `load` would get a coroutine that is cancelled straight away. Nothing seems to call them that way, but it's worth confirming. The default `EmptyCoroutineContext` means a call made before any load still behaves like the old `GlobalScope.async`.

No other code should need to change. The imports for `coroutineScope`, `CoroutineContext`, `EmptyCoroutineContext` and `CancellationException` come along. The existing comment about running the fetches at the same time still holds, since both asyncs are started before either is awaited.

A test should use fake repositories that suspend indefinitely. It should start `load`, cancel the calling job, and then check two things: the fake fetch coroutines saw cancellation, and `load` threw `CancellationException` instead of returning `MediatorResult.Error`. A second test should make the album fetch throw. It should check that the retailer-location fetch is cancelled and that the result is `MediatorResult.Error` carrying the original exception. A third should confirm that a normal run still merges both lists sorted by `order`.